Tapping a drawer item for the screen that is already open should do nothing, but for several entries it does not. Contact Us, Driver Details, Group Map and Notifications clear the back stack and rebuild their fragment on every tap, which resets the screen and restarts any loading or map setup. Group Map also registers under the same name as the Alerts screen, so the two can be confused. The dashboard also keeps its drawer in a static field, which holds on to the activity after it is destroyed. Each item should recognise its own open screen, and the drawer should be tied to its activity instance.

The drawer click handling in DashboardActivity follows one pattern per item. It looks up a fragment by tag, checks whether that fragment is an instance of the expected class, and only if it is not does it clear the back stack, set the heading, build a new fragment and call addFragment with a tag. The pattern only works if the type in the guard matches the fragment that is created, and the tag passed to addFragment matches the tag being looked up. Several branches break one or both of these rules.

For Contact Us, the guard checks the "CONTACTUS" tag against AlertFragment, but the branch creates a ContactUsFragment, so the check never matches and the screen is rebuilt on every tap. Driver Details checks PushNotificationFragment but creates a DriverDetailsFragment. Group Map is worse. It checks the "GROUP MAP" tag against AlertFragment, then adds the AllVehicleLiveTrackingFragment under "ALERT". So the lookup tag never resolves, and the map fragment sits under the tag the Alerts branch probably uses. I will make each guard test its own fragment class and register Group Map under "GROUP MAP". The notification branches, in three places, add under "NOTIFICATIONS". The guard for that screen probably looks up "NOTIFICATION", and I still need to confirm that. I will standardise on "NOTIFICATION" everywhere so the add and the lookup agree. I could instead change the lookups to the plural form, but the singular is probably what the other code already reads, so I'll change the three add sites. Before settling on it I need to search the whole project for both spellings and for "ALERT", in case something else, such as a back-press handler or the fragments themselves, depends on the old tags.

The drawer field is declared as a private static AdvanceDrawerLayout. A static reference to a view keeps the whole activity alive after rotation or finish, and a new instance can briefly see the old drawer. Making it an instance field fixes that, but any static method or other class that reaches DashboardActivity.drawer will stop compiling. I need to find those uses and route them through the activity instance, or through a callback, instead of a static accessor.

One edge case is state restored after recreation. Fragments restored by the FragmentManager keep the tags they were saved with, so a saved "NOTIFICATIONS" or "ALERT" fragment will not match the new guards the first time. The worst outcome is one extra rebuild, which is acceptable. Another is the shared "ALERT" tag. Once Group Map stops using it, the Alerts item should correctly detect its own fragment again.

Tests should open each drawer item, tap it again, and assert that the fragment instance is unchanged and the back stack is not cleared. Moving from Group Map to Alerts should produce an AlertFragment under the alerts tag. A leak check after recreating the activity should show that no earlier DashboardActivity is retained through the drawer.